Several helpers in our Util class are hard to read and easy to misuse. Variable and parameter names are misleading or inconsistent: the Facebook helpers call a URL an "ID" and a "num", a base-62 converter is named as if it produced decimal, the fractional part of a timestamp is called "seconds", and a field name has a typo. There are also leftover locals and a repeated text measurement. Please clean this up so each name says what it holds. Behaviour and public method signatures must stay exactly the same, because script code calls these methods.

Most of this class works; the trouble is that it reads badly enough to mislead the next person. In getFixedWidthText, width and baseSize are copied into maxlength and fontsize for no reason. The paint is called pt2. The measured width lands in a_float and then again in fontlength. Later the same text is measured a second time into length. The truncation index goes through providelength, ssdf and new Float(ssdf).intValue(). I want one well-named paint, one measurement, and a direct int cast of width / textWidth * text.length(). Because textWidth is a float, that is still float division, evaluated in the same order as before. A cast truncates just as intValue does, so the index is unchanged. The clamping against 0 and text.length() - 1 that follows stays as it is.

The private getDecimalNumber actually converts a long to base 62 using charSet, and its argument tenStr is a number, not a string. The loop variable count is really a quotient. I'll rename the method to describe the conversion and rename the argument and quotient. Since the method is private, its only caller should be decimalTo62 in this class, though I'll search the class to be sure. I'm keeping decimalTo62 under its current name because it is public and probably reached from the Lua side by name. The sign handling doesn't change. The input widens from int to long before Math.abs, so an int minimum value is still handled.

The Facebook helpers are the most misleading part. getFacebookPageURL takes fbPageUrl and fbUrl and copies them into constants named FACEBOOK_URL and FACEBOOK_PAGE_ID. It returns the second when com.facebook.katana is installed and the first otherwise. Its versionCode local is never used. I'll name the parameters for what they really are: a web page URL for the fallback and an app page URL for the installed case. I'll drop the constants and call getPackageInfo only for its NameNotFoundException. openFacebookPages gets the same names in place of fbPageID and fbNum. Java parameter names aren't part of a method's signature, so anything calling these by name and signature keeps working.

The remaining renames are small. convertNanoByTimeStr gets a plain parameter name instead of in_timeStr. The part after the dot is the sub-second digits, so secondStr becomes a nano-oriented name. The redundant tempStr = "" just after its declaration goes away, since the value was already empty. The static mAudioRecoderUtils has a typo and a plural that doesn't fit a single instance. I'll rename it everywhere it's touched: startRecord, stopRecord, cancelRecord and playVoice. The m-prefixed locals in the install-time code and the ii_ parameters in sendMsgWithSocialApps become ordinary camel-case names.

I'm deliberately limiting this to renames and removing dead code rather than rewriting the logic, such as the string checks in convertNanoByTimeStr or the base-62 loop. Mixing logic changes into a naming cleanup would make it hard to confirm that nothing observable moved. Comments stay in place, apart from the two that described the deleted constants.

A test should pin down the observable outputs. decimalTo62 should be checked on 0, 61, 62, a large value and a negative value. getFixedWidthText should return text of three characters or fewer unchanged, and text that already fits unchanged. For longer text it should cut at the same position as before. getFacebookPageURL should return the app URL when the Facebook package resolves and the web URL when it doesn't. convertNanoByTimeStr should still append the fractional digits to a converted value of at least ten characters.